Tapping the thumbnail picker opens a plain generic choice dialog, not the share-for-information dialog the rest of the web-info screen uses. Users get an inconsistent prompt. The picker should show the same sharing dialog, with the thumbnail choice still handled as before.

Right now `PickerClickListener.onClick` builds a `ChoiceDialog` from `app.dialog`. It passes the `InfoForWebActivity` and a fresh `ThumbnailChoiceHandler(this)` as the handler object, then shows it. The class comment says each click creates a new dialog and handler, and the handler reaches the activity through this listener. I want to keep that per-click lifecycle and only swap which dialog appears.

The share dialog lives under `com.fennolix.app.dialog`. It probably takes a callback, not a handler object, so I pass a method reference to `ThumbnailChoiceHandler.handleChoice`. I don't make the handler implement another interface. The new `ShareForInformationDialog` constructor and `handleChoice` signature still need a look to confirm they match. `ThumbnailChoiceHandler` may need `handleChoice` made visible. Once nothing else uses `ChoiceDialog`, it could go. A test should confirm a click shows the share dialog and that a selection reaches the handler's `handleChoice`.